Several DAO classes, including the config option DAO, name parameters and local variables exactly like their entity classes (for example a local called ConfigOption of type ConfigOption). A list is named ConfigOptions, and the deleteByFieldId argument is called fieldKey even though it is matched against the fieldID column. This makes the save-or-update logic hard to read and easy to misread as static calls. The names should follow normal Java lower-camel-case conventions and say what the values really are. Behaviour must stay exactly as it is.

In this DAO, save takes a parameter named ConfigOption. saveAll and saveOrUpdate take a list named ConfigOptions, and inside the loop a local named ConfigOption holds each element. Calls like ConfigOption.save() and ConfigOption.getFieldKey() then look like static calls on the entity class, even though they act on the instance. The code compiles because Java tells class literals such as ConfigOption.class apart from the variable, but a reader has to stop and work out which is meant. deleteByFieldId takes an argument called fieldKey and binds it to "fieldID = ?". That suggests the wrong column, and fieldKey is also a real, different column used in saveOrUpdate.

I'm going with a pure rename: configOption, configOptions and fieldId. Renaming the entity classes or restructuring the loop would be larger and would touch callers. Parameter and local names are invisible to callers, so nothing outside the method bodies has to change. I need to rename every use inside each method. If I missed a use, the capitalised leftover would bind to the class, not the instance, and fail to compile (for instance getFieldKey would not be found as a static method). That is a useful safety net. The class literals ConfigOption.class and the query strings stay untouched.

The same pattern sits in the image, text, datetime and inputs DAOs, so I'm renaming those the same way. For inputs I'm using inputsList, because a plain plural would look like the singular. A test should pin down that saveOrUpdate still inserts a row when no matching fieldKey/userid exists and updates it otherwise. It should also check that deleteByFieldId still deletes only the rows for the current user with the given fieldID.